Loading a map from disk reads the target and each of its source Xtencils through a private helper that opens its own stream and hands it to the XTL reader. The SVN map loader repeats the same open/read/close block. The goal is one way of reading an Xtencil file across these loaders, so they stay consistent and there is less boilerplate to keep right.

Right now XtencilMaps has a private read(File) that opens a FileInputStream, calls XTLReader.read(in, true) and closes the stream in a finally block. It is used for the target file and for every source file that resolves to an existing file. XtencilMapSVN does the same thing inline for its temp file. XTLReader also has a read overload that takes a path string, so I can pass targetFile.getAbsolutePath() and sourceFile.getAbsolutePath() and drop the helper. This also removes the FileInputStream and InputStream imports in both classes. Passing an absolute path probably matters, because a relative source name has already been resolved against the target's parent directory. I still need to check that the path overload closes its stream and reports a missing file the same way the stream version did.

Nothing else in the method changes. Missing sources are still logged as warnings and skipped. A missing target still throws FileNotFoundException before anything is read. In the SVN loader the temp file is still deleted in the finally block after the read. A test should load a map whose source names are relative. It should check that both the target and the sources come back, and that a missing source only produces a warning.